On a host with several clients connected, a new Lux component adapter gets bound to whichever client connection happens to come first, so a guest's UI can end up on someone else's connection. Adapters should attach to the connection of the client that creates them. The welcome-frame postponement flag also needs attention.

Right now `bindIfPossible` takes `LuxHostConnection.allInstances.firstOrNull()` and binds the adapter to it. That choice has nothing to do with who asked for the adapter. With one client it works. With a host plus guests, every adapter lands on the first connection registered. The fix is to pick the connection whose `session.clientId` equals `ClientId.current`, and to do nothing if that client has no connection. I'm not falling back to the first connection, because showing a component to the wrong client is worse than not binding it. This relies on callers running under the right `ClientId`, which I still need to check at the call sites.

The `isWelcomeFrameShowingPostponed` flag only ever gets set. The back end shows no welcome frame of its own, so I'm dropping the flag and leaving `postponeWelcomeFrameShowing` as an empty method. Anything that still reads the flag has to go. A test should bind adapters under two different client ids and check that each one ends up on its own client's connection.